The comment list parses each comment's image array through helper classes with unclear names (p3.a_2, p3.l_2), unlike code that reads plainly as fastjson. The parse should go through fastjson's JSON and TypeReference directly, so the adapter is readable and consistent with the other adapters.

Right now the bind method turns userComment.getImageArray().toString() into a List<String> by calling p3.a_2.parseObject with an anonymous p3.l_2<List<String>> subclass that carries the generic type. The behaviour is fine, but the names say nothing about what they are. The other adapters (CategoryAdapter2, ProductAdapter, ProductListAdapter2) and ConveniencePopup are moving to com.alibaba.fastjson.JSON.parseObject with a TypeReference. I want this call to match them.

I use fully qualified names here, as CategoryAdapter2 and ProductAdapter do, so this file's imports stay as they are. The empty anonymous subclass has to stay, because that is what keeps List<String> for the parser. Everything after the call stays the same: a null or empty list hides the image layout on a recycled row, and otherwise the first image shows with the count as "N张". A test should check that a three-URL array gives three entries and "3张", and that an empty array hides the block. Other p3 uses in the project probably still need a look.